Build process results are not kept or served reliably. A second result for the same build record on the same day with the same attachment type overwrites the first one's file, so the earlier result silently downloads the later content. Downloads come back as an HTML page rather than a file. The result list is cached by record alone, so a list filtered by another artifact can return the cached rows, and a repeated list may not report its count. Every stored result should keep its own file, downloads should be attachments, and lists should always match their filters.

Today the add endpoint in BuildProcessResultController builds the stored path as the date folder, then the record id, then a dot and the attachment type. The name depends only on record, day and type, so two results that share all three write to the same file. The first row in CP_build_process_result still points at that path, but the bytes there are now the second result's. Nothing fails, so the loss is easy to miss. The download handler sets the content type to text/html with utf-8, so a browser renders a log or report instead of saving it. The list handler looks up CacheHelper under "codingplatform" with recordId as the only key, even though it also filters by artifactId and pages its results.

For the path, I keep the date folder and the record-id prefix so files stay grouped and readable. I append a dash and a random UUID before the extension. I considered a counter or a timestamp, but a counter needs a lookup that two concurrent adds can race, and a timestamp can repeat within one clock tick. A UUID needs no state. The catch is that the path is no longer predictable. Anything that builds it from the record id has to read result_path from the row instead, and that includes the test.

For the download, I set application/octet-stream and a Content-Disposition of attachment, with the stored file's name as the filename through ContentDisposition. While I'm in that handler, a missing row or a null result path should return 404 rather than fail on a null. The add path has the same kind of gap: if buildService.getData finds no record, the code calls getArtifactId on null. I make it return the FAIL code with a message that names the record id. I leave a proper 404 for a file whose row exists but whose bytes are gone for a later look.

For the list cache, the key has to cover everything that shapes the answer: artifactId, recordId, current page and page size. Dropping the cache would also be correct, but it probably exists for a reason, so I narrow the key instead. I still need to check that a cache hit restores the page count as well as the rows. If it returns only the list, a repeated call reports a different count than the first. I also still need to check whether adding a result clears stale entries for that record.

The test has to follow the new path. The resultPath in the response can only be matched with startsWith on the date and record prefix and endsWith ".log". The stored bytes are then read through result_path taken from the same queryForMap that returns build_result_id. I add a second UNIT_TEST log result for the same record. The download of the first result must still return the original report bytes, and that is what actually shows no overwrite happened.

The test should also require the octet-stream content type and a Content-Disposition starting with "attachment". The list runs twice with the same parameters, and each run needs page.count of 2, the first result's id among the rows, and both result types in any order. A third call with artifactId "shop-api" must return an empty data array, which shows that a cached list for other filters is not reused.